The 10-second lead-in before the workout keeps counting while the screen is hidden. If the user switches apps, takes a call or turns off the display, the countdown, and probably its spoken cues, carries on unseen, and the user can come back to a countdown that has already run out. The lead-in should stop while the screen is not visible and continue from the time left when the user returns. If the user had paused it or was leaving the screen, it should stay stopped. The in-code comments about how many timers can run at once are also out of date and need correcting.

Right now the lead-in is a TickCountdownTimer created in startCountdown(). Pausing and leaving only set the `paused` and `leaving` flags, and onTick cancels the timer on its next tick when either is true. Nothing ties the timer to the activity lifecycle, so when the activity goes to the background the timer keeps ticking and reaches its finish with nobody watching. startCountdown() clears both flags before it starts, and its comment says it "starts or resumes", so the time left is probably kept in a field that each tick updates. I'll check that before relying on it.

I'll override onPause to record whether a countdown is really running: there is a timer, and neither `paused` nor `leaving` is set. I keep that in a new boolean, then cancel the timer directly rather than waiting for a tick. I'm not reusing the `paused` flag, because it means "the user paused". Setting it in onPause would make a user pause and a background pause look the same, and onResume could restart a countdown the user stopped on purpose. onResume restarts only when the recorded value is true, clears it first, and calls startCountdown() so the usual flag reset and resume-from-remaining path applies. It only works if startCountdown() really does continue from the time left, so that also needs checking.

I also need to update the comments. The startCountdown doc and the `continuar` click comment say every call adds another timer. I'll check whether startCountdown() cancels the current one before creating a new one, and make it do so if it doesn't, so the corrected comments are true. The onTick comment about onFinish launching the workout after the user has moved on should also match what onFinish actually checks. Tests should cover: backgrounding mid-countdown and returning continues from the time left; pausing, then backgrounding and returning stays paused; leaving never restarts; and after resuming, only one timer updates the views.